The deserializer for the page contact cover photo model, and its siblings for the focus, photo, landscape-image and portrait-image models, refer to their model types as members nested inside FetchPageContactModels. Those names probably do not resolve to the model classes as they are declared now, so these deserializers break the build. They need to point at the real model classes so cover photo JSON can be deserialized again.

Today this deserializer names the model type as FetchPageContactModels.PagesManagerContactCoverPhotoModel in four places. The static block uses it to register a new instance with GlobalAutoGenDeserializerCache. It uses it again to look up the declared fields "photo" and "focus" through getDeclaredField, which fill fieldsByJsonName. The constructor passes it to init. The model classes are probably declared as standalone types whose names contain a dollar sign, such as FetchPageContactModels$PagesManagerContactCoverPhotoModel, so the dotted member path does not resolve. I'll still check the model declarations to confirm. I'll change every reference in this class to the dollar-sign name. The registration key, the type the fields are read from, and the type given to init must all be the same class. If one of them drifted, the cache would hold this deserializer under one type while it reflects over another.

I could restructure the models into real nested classes instead, but that would touch every user of those types and not just the deserializers. The JSON keys and field names stay as they are. getDeclaredField still throws if "photo" or "focus" is not a declared field of the model. The same rename has to go through the FocusModel, PhotoModel, ImageLandscapeModel and ImagePortraitModel deserializers, and probably other generated deserializers for FetchPageContactModels that I still need to look over. A test should load each deserializer, check that the cache returns it for its model class, and check that fieldsByJsonName holds the expected keys.